When I tap the back arrow on the edit-profile screen, I don't reliably land back on a working profile screen. Back should leave editing and bring up the profile again, from which Edit Profile can be reopened. Otherwise users get stuck mid-navigation.

The backIv click listener in CommonEditProfileFragment only calls finishEditing(). That seems to end the editing state but not bring the profile back, so the container does not end up holding a usable CommonProfileFragment. I plan to keep finishEditing() and then run a new TaskRunnable(getActivity()) in the same listener. That reuses the activity-level runnable, which probably sends the user back to the profile, instead of adding separate fragment-transaction logic in the edit screen. What the runnable does with a null activity after detach still needs a look.

In AccountJobsTest, the existing profile flow needs to open Edit Profile and tap backIv on the fragment in R.id.container. The test should then assert that the container holds a CommonProfileFragment. The old profile view is probably stale after navigation, so the test re-reads the container view and reopens Edit Profile from there. The existing edit-and-save steps then continue unchanged, which pins down that the round trip works.